When the local camera turns on in a seat-enabled live room, looking up the local user's seat for the floating two-seat vertical layout breaks. The canvas may not exist yet, and the seat lookup helper may not work the same way. The camera-on path should find the user's seat from the current seat list and keep working when the canvas is absent.

Right now, when the camera status is ON and the live room has seats enabled, the code reads `selsaRaState.canvas.value.layoutTemplate` without any null check. For the `VideoFloatingTwoVerticalPlacesDynamic` template it then calls `getSeatByUserId(...).seatInfo` on the store. The canvas value is probably nullable now, so it has to be read with a safe call. When there is no canvas, `layoutTemplate` is null, it doesn't match the template, and the branch is skipped.

For the seat, I'll search `selsaRaState.seatList.value` for the first entry whose `userInfo.userID` equals the self user ID. This uses the same state the store exposes, so I don't depend on a helper whose return shape may have changed. The existing null and empty-userID guard still covers the case where the local user has no seat yet, so no view is added for them. Tests should cover three cases: the canvas is null, the user is missing from the seat list, and the user is seated under the dynamic template.